The server-response handlers in PrimaryUserRegistrationActivity and related screens hand Gson the target class and the decrypted JSON in the wrong order. The response is therefore not parsed into a CommonResponse. Each handler needs to parse the decrypted payload correctly so its status and message drive the UI as intended.

In PrimaryUserRegistrationActivity$13$1, the run method calls new Gson().fromJson(CommonResponse.class, GzipUtils.decrypt(this.val$encData)). Gson's fromJson takes the JSON source first and the target class or type second. With the arguments reversed, this probably matches no overload and does not build. Because of that, the toast of getMessage() and the getStatus() check against VariableBag.SUCCESS_CODE never get a correctly parsed object. The fix is to put the decrypted string first and CommonResponse.class second. I am not wrapping the call or changing the cast, because the order is the only fault.

The same reversed call appears elsewhere. It is in PrimaryUserRegistrationActivity$16$2 and $17$2, in VisitorDetailFragment and its inner runnables, and in the synthetic lambda class, including one case that parses PropertyPointsResponse. All of them need the same swap, and I still need to search the project for any remaining reversed fromJson calls. A test should pass a valid encrypted payload through the handler and check two things: the status branch is taken, and the server's message is shown.